The generated activity wrappers (MainActivity_ and its siblings) implement interfaces named org.a.a.a.a_2 and org.a.a.a.b, and their view-binding callback is a method called a. These names mean nothing to anyone reading or maintaining the screens. The helper's setInstance also hides the fact that it returns the previous instance. I want these classes to use the real AndroidAnnotations view API names and a clearer helper call, so that the binding flow can be read and traced without guesswork. Behaviour must stay exactly the same.

Today MainActivity_ keeps a private TutorialHelper. In onCreate it installs that helper through TutorialHelper.setInstance, keeps the returned previous helper, registers itself as a listener, and fills shareText, launchCounter, timerAdapter and the other fields. It then runs super.onCreate, puts the previous helper back, and calls setContentView last. The view callback is a method called a that takes an org.a.a.a.a_2. It writes timerListView and the other fields through super so DonationActivity uses the same views. The names org.a.a.a.a_2, org.a.a.a.b and a are unclear. Going by the method bodies, they fill the roles of HasViews, OnViewChangedListener and onViewChanged in org.androidannotations.api.view.

I will use the fully qualified AndroidAnnotations names in the implements clause and in the callback signature, and rename the method to onViewChanged. I will also call TutorialHelper.swapInstance wherever setInstance was used, because the call both installs a helper and returns the old one. The order in onCreate stays the same: swap in, addListener, initialise fields, super.onCreate, swap back, setContentView. That order matters, because the comments say the fields must be ready before the listeners fire. The header comment that calls the method "a" has to be updated too.

This is not a one-file change. NewTimerActivity_, WidgetConfigurationActivity_ and SettingsActivity_ need the same interface and swapInstance changes, and ContextMusicTimerController should call BackgroundExecutor.execute. TutorialHelper itself must expose swapInstance, and I still need to check how it notifies its listeners so that the renamed onViewChanged is what actually gets called. A test should check three things: after onCreate, timerListView and the hint/toast views are bound through onViewChanged; the helper that was installed before onCreate is restored afterwards; and the settings screen, which has no listener, still swaps its helper in and back.